The station-picking code uses misleading names, and that makes it hard to follow. The fields on the main activity that hold the station the user just tapped (its name, language and stream URL) are called "unused", yet they are written and read on every tap. The dialog runnable keeps its station click listener in a field called `task`. Other fields and locals are named just as vaguely. I'd like these renamed so each name says what it holds, with no change to behaviour, so that future fixes to playback and station switching are easier to review.

Every path into the activity from the station click listener goes through `stationDialogTask.task.altDesign`. The runnable's field is named `task`, but it holds a `StationClickListener`, not a task. So each line reads as if a task held a task, and the chains get long enough that the real assignment is easy to miss. The tap handler writes `unusedName`, `unusedLanguage` and `unusedUrl` from `stations.get(position)` and then puts the name and language into `stationNameText` and `stationLanguageText`. The "unused" prefix is simply wrong. These are the currently selected station's details, and the replace-confirmation path in `ReplaceStationClickListener` writes the same three fields.

I plan a pure rename. The runnable's `task` field and its constructor parameter become `listener`. The three activity fields become `selectedName`, `selectedLanguage` and `selectedUrl`. While I'm in the activity, I'll also fix the other names that hide their meaning. The `stat_name` and `stat_lang` locals in the broadcast handling become `stationName` and `stationLanguage`. `spareCounter`, which its comment ties to the recording download, and `unusedInputStream` become `recordedByte` and `recordingStream`. Both keep `volatile`, because that field comment says the download thread and the UI thread write the counter.

The shorter option is to drop the `stationDialogTask.listener.altDesign` chain in this class and use the listener's own `altDesign` field. But the constructor fills `altDesign` from that same chain, reading it through the runnable's listener and not through `this`. I'd rather not swap one path for another in a change meant to be mechanical. Keeping the chain makes every new line correspond exactly to an old one, which keeps the review trivial. Simplifying the access can be a separate step.

The logic stays exactly as it is. The condition for skipping confirmation is still either that `MediaService` is not running or that the saved "Radio_Name" equals the tapped station's name. The "null" default string, the logo placeholder fallback, the tags on `stationLogoView`, `stationLanguageText` and `stationInfoButton`, and the reset of the info button tag to 0 while the replace question is open are all untouched. So is the order of `togglePlayback()` followed by `updateFavoriteButton()`. The comments stay as well, except where one names a renamed field, like the note in `ReplaceStationClickListener` about the name field.

Since Java binds these fields by name, every reference has to change together, or the build breaks. I need to change `StationDialogTask` itself, including its `task.altDesign` uses for the dialog, the now-playing labels and the buttons. I also need `StationClickListener`, `ReplaceStationClickListener` and the activity's declarations and uses. Any other class that touches `unusedName`, `unusedUrl`, `unusedLanguage`, `spareCounter` or `unusedInputStream`, probably the recording and sharing code, still needs a look, and a project-wide search should come back empty for the old names. String keys such as "Play", "Radio_Name" and "Radio_Language" must keep their exact text, because they refer to stored preferences, not Java identifiers.

A clean compile catches most mistakes here. A behavioural test should still pin down what users see. With the service stopped, tapping a station should set the selected name, language and URL to that station's values and show them in the main player's text views. Tapping the station already saved as playing should do nothing to playback but toggle it. Tapping a different station while another plays should open the confirmation dialog with the info button tag set to 0, and confirming should stop the service and switch the selection. For recording, a check that the byte counter still updates and resets while recording runs would show the rename left that path intact.